The bedside clock test sometimes fails for no real reason. If the minute changes between building the bedside screen and reading the current time, the displayed time and the expected time disagree. The test should pass reliably regardless of when it runs.

Today bedsideClockShowsTheTime builds BedsideActivity first and only afterwards takes Calendar.getInstance() as the expected time. It then derives the expected hour, in 24-hour or 12-hour form depending on AlarmUtils.is24HourFormat, and compares it against the ClockNumberView for R.id.hour_layout, probably checking minutes the same way. If a minute boundary passes between the activity rendering and the calendar read, the values differ and the test fails spuriously. At the top of an hour even the hour can differ.

I would rather not loosen the assertion to accept either of two minutes, or inject a fake clock, since that would probably mean touching the activity. Instead I take the timestamp before building, then build, then check that the minute is still the same. If it changed, I rebuild. The extra build is rare and cheap. A matching minute also means the same hour within the test's short span, so the expected hour stays correct. The assertions themselves stay as they are.